Nothing in the engine tests checks that a running P7Thread notices when a trust file under the root path changes and reloads the engines' trusted roots. A certificate issued by the other sample CA is rejected today, and after the trust bundle is rewritten to include that CA it should validate without a restart. Certificates that were already valid should keep validating. I want a test that covers this. It must not leave changed trust files or a confused background watcher behind for the other tests in the class, because a P7Thread never stops once started.

The test class already builds engines through getInstance against a sample ROOT. For the p11 engine, a certificate from the other CA (sample/user-otherca.der) returns -1 from validateCert because the trust file Trust/p7b/SecXV3Default only holds the sample CA. P7Thread is the component meant to pick up changes to that file. The class has no test showing that a change actually reaches a live engine.

I won't edit the sample root in place. A P7Thread never stops and watches whatever root is set when it starts, and getInstance probably already started one on ROOT. So I copy Trust/p7b into a sibling directory, ROOT + "-p7copy", using REPLACE_EXISTING and COPY_ATTRIBUTES. I point SecurityEngineDeal.setRootPath at the copy and start my own daemon P7Thread there. Making it a daemon keeps it from holding the JVM open. I then rewrite the copy's SecXV3Default with encodeP7EnvelopedData, using p11's server certificate at index 2, over ca.p7b and otherca.p7b joined by "###". That assumes this is the format the file uses, which I still need to confirm against the loader. Reloading happens asynchronously, so I poll validateCert on the other-CA certificate up to 100 times, 100 ms apart, and only then assert.

The test should pin down two things. The other-CA certificate returns 1 after the reload, and sample/user-valid.der still returns 1, so the reload adds to trust rather than replacing it wrongly.

Cleanup carries the most risk. In a finally block I set the root path back to ROOT. I copy the original SecXV3Default over the copy with COPY_ATTRIBUTES, so both the contents and the file times match the sample again. I then call p11.initP7Cert() so the engine returns to the sample trust set. If the copy kept different contents or times, my thread and getInstance's thread would probably keep disagreeing and reload the engines back and forth. That would make the other tests flaky. The copy directory stays on disk because the thread keeps watching it. I need two new static imports for the copy options and an import for P7Thread.